Profile frame resolution logs the computed self frame URL through Timber's assert level, which is meant for serious failures, so a routine debug message shows up as an assert in logs and crash tooling. It should log at debug level. The call that puts the level into the frame URL should also read more naturally.

In this ProfileUtils method, when the cosmetics list is non-empty and showProfileCosmetics is on, I take the frame URL from getCosmeticsFrameUrl and pass it to replaceLevelInFrameUrl together with the level and progressionConfigProvider.getMaxLevel(). After that, Timber.a logs selfUrl. That message is plain tracing, so the assert priority is wrong. Switching it to Timber.d keeps the message text and lowers its priority. The fallback stays the same: if selfUrl is "", it comes from getFrameUrlFromLevel(level), defaulting to "".

The level substitution reads better as an extension on the URL string, called on (frameUrl ?: "") with level and max level. That means replaceLevelInFrameUrl needs to become a String extension, probably in another file, and every other caller needs updating. The null-frame case has to keep working: the receiver is still an empty string, so it should still produce "" and end up in the level fallback. I still need to check the extension's behaviour with an empty receiver. A test should pin that a null cosmetics frame still falls back to the level-based frame, and that level and max level are substituted as before.